The RTSP URL edit screen in settings still sits on the old BaseActivity with a bare Hilt entry-point declaration, unlike the other setting screens. It should use the shared HollyActivity base, with injection and its Hilt-provided view model still working.

Right now SettingRtspUrlEditActivity is marked with a plain @AndroidEntryPoint and extends BaseActivity directly. That relies on the Hilt Gradle plugin to rewrite the superclass behind the scenes. The sibling setting screens are moving to the explicit form. SettingRtspUrlActivity, SettingDeviceRenameActivity, SettingResetDeviceActivity and SettingAntiFlickerActivity already extend their generated Hilt_ classes and now name HollyActivity in the annotation. SettingAudioActivity names BaseSettingActivity, which itself becomes a HollyActivity. I'll give the edit screen the same explicit form: annotate it with HollyActivity::class and extend Hilt_SettingRtspUrlEditActivity. That way every screen in the module declares its base the same way and no longer depends on bytecode rewriting.

I also need to check how the edit screen is set up. HollyActivity runs initView and then initData from onCreate, so any overrides this activity had against BaseActivity need to match the hooks HollyActivity offers. Any helper it used from BaseActivity, such as addStatusBarMargin, probably has to become the extension-style call. A test should open the edit screen from SettingRtspUrlActivity and confirm three things: the @Inject fields are populated, the RtspUrlViewModel from viewModels() is created, and saving still posts its EventBus event.